In the lesson gallery, an opened image does not show as a whole picture. It is not scaled to the screen or centred, so a large image appears only partly and a small one sits off to a side. Pinch-zoom then starts from that arbitrary size, not from a sensible base. The image should first appear whole, fitted inside its page and centred, for the served picture and for a much larger one. Two-finger zoom should then scale relative to that fitted size. A lesson test should cover the fitting and a pinch.

The gallery page is a TouchImageView, an AppCompatImageView subclass. The user zooms it with two fingers through a ScaleGestureDetector, between 1x and 4x around the fingers. It keeps its own imageMatrix and a scale field. Nothing sets that matrix when a drawable arrives or when the view gets its size, so it probably starts as the identity. The bitmap is then drawn at its intrinsic size from the top-left corner, and the 1x lower bound means "whatever size it happened to load at", not "the whole image visible". That explains what users see: a big photo is cropped and a small one is not centred.

The fix belongs in the view. Whenever the drawable changes, I override setImageDrawable, and whenever the size changes, I override onSizeChanged. In both cases I recompute the matrix with setRectToRect from the drawable's intrinsic bounds to the view bounds, using Matrix.ScaleToFit.CENTER, reset scale to 1f, and apply it. The existing clamp then counts from the fitted size, and the class comment should say so. I could use the stock FIT_CENTER scale type instead, but zooming needs matrix mode, and switching between the two would throw away the zoom state. Computing the fitted matrix by hand keeps a single matrix that both fitting and pinching work on.

There are edge cases. setImageDrawable can run from the superclass constructor, before this class's fields are assigned, so fit() must return early. It checks for a null drawable or a zero width or height, and at construction time the view has no size yet, so it returns before it touches imageMatrix. A drawable that arrives before layout is fitted later by onSizeChanged. A drawable that arrives after layout is fitted at once. Refitting on a size change, such as a rotation, drops any zoom. I accept that, because a stale zoom on a new size would be no better.

For the test, I extend the existing gallery step of LessonTest. After opening the gallery, it waits until R.id.webViewGalery has a drawable and then checks that the image is fitted. I map the drawable's intrinsic rect through getImageMatrix, allow half a pixel of tolerance, and require three things. The rect lies within the view. Its width or its height matches the view to within a pixel. It is centred on both axes. The served image alone might already match its page closely, so I also set a 2000×1000 bitmap, wait until the view is wider than a few pixels, and check again. That forces a real downscale with a wide aspect ratio.

Then comes the pinch. A helper builds finger MotionEvents a given distance apart, placed symmetrically about the view's centre, with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. I send down, then a second pointer down, then moves at 300 and 450 pixels apart. The detector probably fixes its reference span on the first move that starts the gesture, so the second move should be a 1.5 factor from there. I assert that MSCALE_X equals 1.5 times the fitted scale. That pins down that zoom is relative to the fitted size, and that 1.5 lies within the 1x–4x bounds and is not clamped.

The test needs the Bitmap, Matrix, RectF, SystemClock, InputDevice, MotionEvent, View and ImageView imports. It relies on the existing Harness.idleUntil to wait for loading and layout under Robolectric.